Some local variables carry an "m" prefix, which by convention marks member fields. This happens in the adapter's short-video branch and in the home fragment's page-change tracking, and it misleads readers about scope. Rename them to plain local names with no change in behaviour.

When ads are enabled, the tab adapter builds the short-video tab from DPWidgetDrawParams and a widget from DPSdk's factory, and holds them in locals named mDrawParams and mDrawWidget. The "m" prefix signals member fields, so anyone reading the adapter expects these to be class state when they only live inside that branch. The home fragment has the same issue. mLastPosition is a local captured by the ViewPager2 callback, and it starts at -1 so that the first onPageSelected always reports. The fix is to rename them drawParams, drawWidget and lastPosition and keep the logic exactly as it is. I also considered turning lastPosition into a real field, but nothing needs it outside the callback closure, so keeping it local is simpler.

The renames are purely local, so no callers change. I still need to check that no other local or parameter in these scopes already uses the new names, because that could cause shadowing. A test only needs to confirm two things: the ads branch still adds the widget's fragment, and repeated selection of the same page still reports once.